The update-application dialog asks its window to hide the title bar, but it passes a DialogFragment style constant where a Window feature constant is expected. The call should use the proper window-feature flag so the dialog reliably shows no title bar and the code states its intent correctly.

In onCreateView of UpdateApplicationDialogFragment, I call getDialog().requestWindowFeature(STYLE_NO_TITLE). STYLE_NO_TITLE is inherited from DialogFragment and is meant for setStyle, while requestWindowFeature expects one of the Window.FEATURE_* ids. The two constants belong to different sets. If the title is hidden today, that is probably because their numeric values happen to match, not because the call is correct. Lint is likely to flag this as a wrong constant, and a future reader could copy the mistake.

The fix is to use Window.FEATURE_NO_TITLE and add the android.view.Window import. Another option is setStyle(STYLE_NO_TITLE, ...) in onCreate, but that changes when and how the style gets applied and may affect the theme. Swapping the constant keeps the current timing, before the layout inflation, and keeps the behaviour the same. Nothing else in the file needs to change. A check should confirm the dialog still shows without a title bar.